The events and destinations on the account ("Me") screen have names that do not match what they do. The currency row sends Artists, the shipping country row sends Orders, the order history row sends ForgotPassword, the error screen's retry sends Support, the mature-content toggle sends Feedback, and so on. Anyone reading the action handler or the analytics stream has to look past the names to see what each tap does, and mistakes come easily. Each event and the order-history destination should be named for the row or action it belongs to. Screen behaviour must not change.

Today the action handler in MeScreen compares the incoming action against MeAnalyticsEvent singletons with Intrinsics.areEqual and branches on the result. The branches are correct, but the names hide what they do. Settings2 opens ShowArtist with the user's name. Artists and Orders open SelectPreference for CURRENCY and COUNTRY. Blog opens the web page built from blogUrl(). Currency2 emits the Logout destination and comes from the footer button that appears only when showAction is true. Feedback flips the mature-content preference. ForgotPassword emits MeDestination.ForgotPassword, which MeNavigator sends to the order history screen. Wishlist opens the page built from wishlistUrl(). Support launches a RefreshLambda, the same action the error screen's retry button sends.

The cause is plain mislabelling. The behaviour is right and the identifiers are wrong. So the fix is a rename, not a rewiring. The names become YourStore, Currency, ShippingCountry, CustomerSupport, LogoutDialog, HideMatureContent, OrderHistory, PrivacyPolicy and Retry. MeDestination.ForgotPassword becomes MeDestination.OrderHistory, which matches its own doc comment ("Sent by the order history row"). I could add new, well-named events and map the old ones onto them, or leave aliases behind. Either would keep two names for one tap, which is the confusion I want gone. The names and the way they are matched stay simple, so a straight rename of each singleton is the cleanest route. Every branch body stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. YourStore still acts only when the state is DataLoaded with a non-null user. The YourStore row is still added only when isArtist is true, while the OrderHistory row appears for any user. HideMatureContent still does nothing outside DataLoaded. Artists2 stays its own type, and its doc comment needs to say it is never equal to Currency. Otherwise a reader may think the new Currency and Artists2 are related. Help, Sell, Login, SignUp and Logout keep their names. MeDestination.Support is a separate destination from the old Support event and stays as it is. The repository methods are still called blogUrl() and wishlistUrl(), even though the rows that use them are now CustomerSupport and PrivacyPolicy. I'm not changing those here, but that pairing probably deserves a look.

Other places have to move at the same time. The click lambdas in MeScreen need updating: the option rows, the mature-content switch and row, the retry button and the logout button. So do MeAnalyticsEvent and MeDestination themselves. MeDestinationCallbackLambda, and its doc comment, must send OrderHistory, and MeNavigator must match on MeDestination.OrderHistory. The comments inside the handler and the row layout mention event names, so they should follow the rename too.

One risk: if anything turns these events into analytics strings through their class names, the reported names would change. I still need to check how the events are logged, and any other references outside these files.

Tests should tie each row's click to the renamed event, and each event to its existing destination or side effect. That means YourStore emitting ShowArtist with user.name only in DataLoaded with a user. Currency and ShippingCountry should open the matching SelectPreference. CustomerSupport, PrivacyPolicy, Help and Sell should open their URLs. LogoutDialog should emit Logout. OrderHistory should navigate to order history, including through MeDestinationCallbackLambda for any Boolean. Retry should launch a refresh. HideMatureContent should write the negated preference and emit a DataLoaded with the flipped value.